The listener classes around MainActivity are hard to read. They pass raw numbers like 8 and 0 to setVisibility, and their callback parameters have meaningless names like i, j, z and textView2. I want them renamed and expressed with named constants so the intent is obvious, with no change in behaviour.

In TabItemClickListener, onItemClick hides MainActivity.tabScrollView by passing the literal 8 unless the "tab" preference is true. It then looks up MainActivity.tabIds with a parameter called i and dismisses tabPopup. Readers have to know that 8 means View.GONE and that i is the clicked position. The same pattern repeats across the sibling listeners. I'll swap in View.GONE and View.VISIBLE, and rename the parameters to position, id and hasFocus to match the Android callback signatures.

The other candidate is a shared helper for "hide tab strip unless pinned". I'm not doing that here, because it would change structure rather than readability. This file already references View, so it needs no new import. PopupDismissListener and the animation listeners do need android.view.View imported. Behaviour must stay identical, because the constants equal the old literals. A test should still check that the tab strip hides only when the preference is false, and that the right tab id is switched to for a given position.